The shared formatting helpers in LiveFormatter and StringTools have been renamed, so the trip log overview dashboard item no longer builds against them. It still calls them by their previous names when it formats trip durations, distances, speeds, fuel use, costs and the daily consumption label. The item needs to use the current helper names so the dashboard compiles again. Nothing the user sees should change: every value, unit and rounding mode shown on the overview card, including the empty state when there are no trips, must render exactly as it does now.

Right now the trip log overview item builds three display payloads from the aggregated expression. GeneralData takes a duration from LiveFormatter.formatDuration, a distance string from StringTools.formatDoubleWithUnit, and several plain numbers from StringTools.formatNumber with either Format.ROUND or Format.DEFAULT. SummaryData calls formatDuration three times, for driving, standing and combined time. DailyFuelConsumptionData gets its maximum label from StringTools.formatFloatWithUnit. Those helper names have been replaced elsewhere in the project. The neighbouring view holder and the check-dashboard helpers still call several of the old names as well, so this class is one of several call sites that no longer compile.

The mapping is mechanical. Duration formatting becomes formatElapsed. Both unit-aware helpers, the double version and the float version, become one name, formatWithUnitAndFormat. The plain number helper in StringTools becomes format2. The name format2 is unclear, but it is the name the API now has. I am renaming the calls and leaving every argument expression exactly as it is, and I am not wrapping the helpers in a local adapter. Callers across the project are moving to the same names, and an extra layer here would only hide which formatter runs. Because the arguments do not change, the two existing comments stay accurate. The 0.0 / 0 case still yields NaN rather than throwing. Driving and standing times are still multiplied by 1000 before they are formatted, while tripDuration is passed as it is.

The part that needs care is overload resolution. The float and double unit helpers collapsing into one name means maxConsumption, which is a float, may now bind to a double overload through widening. Widening a float to a double is exact, but I still need to look at whether formatWithUnitAndFormat has a float overload and whether the double path formats and rounds the same way. The consumption ternary mixes an int 0 with a double expression, so it is already a double and should resolve the same way as before. Another trap is that LiveFormatter.formatNumber now exists with a different meaning in the view holder. I have to make sure nothing in this class binds to it by accident. Here the number helper comes from StringTools, not LiveFormatter.

Beyond this file, any other callers of the old names need the same update. That probably includes the remaining places that use getUnitText, formatValue, formatDistance, formatSpeed and the fuel and cost helpers. A full build will list whatever is left.

A test should fix the rendered strings for known inputs. It should cover the duration, distance, max and average speed, total consumption, consumption per 100 km, total cost and cost per 100 km in GeneralData. It should cover the three duration results in SummaryData and the maximum label in DailyFuelConsumptionData. It should check the trips == 0 branch: the empty SummaryData, the true flag on GeneralData and TripsOccasionData, and what the average speed shows when it divides by zero trips. The test should compare against the output the old helpers produce, so that any change in formatting or rounding is caught.